The status-reporting methods in the Status class take a few extra steps before sending an event. alive, success and failed each copy the status constant into a throwaway local variable, and failed also holds the built event in a variable it uses only once. This noise should go, so the methods read plainly. Behaviour must stay exactly the same.

In alive, success and failed, each method assigns Status.MSG_ALIVE, MSG_SUCCESS or MSG_FAILED to a local String named status. It then passes that to createStatusEvent. The class qualifier is needless inside Status itself, and the local adds nothing. In failed, the StatusEvent is stored in evt only to be handed straight to handleEvent. So I'll pass the constant directly to createStatusEvent. In alive and failed I'll also inline the call into handleEvent on ElfPlatform's event manager. In success I keep evt, because it is still needed to fill in the payload properties from outputProperties before the event is sent.

The same event is still built and dispatched in the same order. The debug log still comes first, and any Throwable is still caught and logged as an error. Nothing outside these methods depends on the locals, so nothing else has to change. A test should only confirm that each method still sends a StatusEvent carrying the right status. For success, it should also check that output properties still land in the payload, and that a null array is still skipped.